The screen content lambda class no longer builds against the current runtime wrappers, so the app's root content, the copy-tracking-link button and the snapshot observer's change merging are all unavailable. It uses generic state types without type arguments. Its last branch treats the observer as a type that now only holds static helpers. Several short-named helpers and extensions are also not in scope. The class should compile unchanged in behaviour: a language switch should still regroup the whole tree in the new language and right-to-left direction, and observer notifications should merge as before.

Today the class dispatches on caseId. The root-content branch reads Localizer.revision as state through f0.t_2.O and stores it as a bare p3_2. It picks Rtl or Ltr from isRTL on the current language. It remembers a layout state and casts it to a bare f0.h1_2, then hands that to a WindowLayoutProducer tied to the MainActivity. The copy-button branch casts target to a bare f0.h1_2 and reads value as a Boolean for both the icon and the label. The else branch casts target to p0.a0 and loops over observer.b to merge the applied set into the pending notifications without locking.

These types are generic, so Kotlin rejects the bare uses. p0.a0 is now an object holding the static drainChanges entry, not the observer. The real type is androidx's SnapshotStateObserver. The pendingChanges and onChangedExecutor members are reached through the b and a extension properties declared in package p0. The body also relies on top-level helpers and extensions such as isRTL, trySend_JP2dKIU and resumeWith. Those only resolve once I bring them into scope in this file.

The revision and the copied flag are only read, so a star projection is enough and does not claim an element type I cannot check. The layout state is filled by the producer as well as read, so I give it Any? rather than a star. That way it can be passed where a writable state is expected. For the observer I cast to SnapshotStateObserver directly. I would rather not resurrect a class named p0.a0, because that name now clearly holds the statics. The Boolean casts on copied.value remain as they are. If that state ever holds something else, it still fails at the cast, and that has not changed.

Beyond this file, AppServices.setLanguage has to bump the revision, and Localizer has to expose it as a StateFlow. Those pieces belong with this work. A test should confirm that changing the language raises the revision and regroups the content, with Arabic or Persian giving Rtl. It should check that the copy button shows "Copied" versus "Copy Tracking Link" as the flag flips. It should also check that concurrent applied sets merge into pending changes without losing entries.